The local map is declared as `LocalMap` here, and it is spelled differently elsewhere (`LocalValuesMap` in another file). Across these composable bodies, the explicit types on values taken straight from composer helpers add noise. They also tie each call site to one concrete type name, so renaming or changing that type breaks every declaration. I want these declarations to follow the return type of whatever they read from. Behaviour must not change.

In this column preview, `composer.currentLocalMap()` is stored in a variable declared as `LocalMap`. It is then probably passed to the node's local-map setter. The declared type only repeats what the call returns. The same pattern shows up across the codebase with different type names for the same concept (`LocalMap`, `LocalValuesMap`). Stating the type again at each site is brittle and tells the reader nothing. The fix I choose is `var`, so the variable takes on whatever `currentLocalMap()` returns. I prefer this to settling on one explicit type name everywhere, because that would keep the coupling this change is meant to remove.

Nothing else in this file needs to change for this, and other modules get the same treatment for setters and empty sentinels. Behaviour does not change: inference produces the same static type, so overload resolution in the later update call is unaffected. It is worth checking that the project compiles at Java 10 or later. A test only needs to confirm that the preview still composes and lays out the same.